In the cloud backup list, pull-to-refresh and "load more" only work once. After the first list load finishes, whether it succeeds, fails, appends a page, or reports that there is nothing more, later refresh or load-more gestures do nothing. The screen acts as if a load is still running. Each finished list load, in every outcome, should leave the screen ready to start a fresh one, so users can keep refreshing and paging. This handler should also follow the renamed dialog, refresh-view and fragment helpers used across the project, so it still builds.

This handler runs on the UI thread and takes the messages from the cloud backup list's background work. Code 0 follows a full reload: it refreshes the list with `true`, dismisses the progress dialog and updates the footer buttons. Code 1 is a failed load: it refreshes with `false`, dismisses the dialog, and shows `message.obj` as a long toast only when that text is non-empty. Code 9 follows an appended page. Code 10 shows the "no more picture" toast. Code 11 ends the refresh view's loading state after a non-refresh load. None of these paths let go of the list loader that produced the message, so the fragment keeps holding it after the work is over.

That is probably why refresh and load-more stop responding. The fragment most likely checks whether a loader already exists before it starts a new one. With a stale loader still held, every later request looks like a duplicate and is dropped. The fix is to clear the loader in each message that marks the end of a list load: 0, 1, 9, 10 and 11. I put a `CloudBackupListFragment.clearLoader(this.fragment)` call first in each of those branches. That way the loader is gone before the list view or footer is updated, and anything those updates trigger can start a new load.

I could clear the field from the background thread when it finishes. I prefer to do it here, because the UI thread then owns both the check and the reset, and the field cannot be nulled while the list is still showing the old state. I also don't put the reset inside the list-update helper itself. That helper is also called from the cancel listener, from the bind-prompt branches 4 and 5, and after a successful delete, and none of those end a list load. So I clear the loader explicitly, branch by branch, and only in the list-load branches. The backup and delete branches keep clearing their own loaders, through `clearBackupLoader` and `clearDeleteLoader`.

The rest is keeping this file in line with renames elsewhere. The alert helper class is now `AlertDialogs`, and `showBindAlert` keeps the same arguments. The refresh view's end-of-loading call is now `onRefreshComplete`. The fragment's list update and loader-clearing methods are now static helpers on `CloudBackupListFragment` that take the fragment as their first argument: `updateListView`, `clearBackupLoader`, `clearDeleteLoader` and the new `clearLoader`. The cancel listener already calls `clearWorkThread` and `updateListView` this way. I still need to confirm that the fragment actually declares each of these with matching signatures and that nothing else calls the old instance methods.

Some edge cases need care. Code 10 ends a load-more that found nothing, so it must clear the loader too, or the next refresh is blocked just as before. Code 1 has to clear it even when `obj` is null, which happens for API code 1051. Code 11 follows every non-refresh load, so in the normal path the loader may get cleared twice, once by 9 or 1 and again by 11. That has to be harmless, so `clearLoader` should simply set the field to null and not assume a loader is still there.

A test should send each of messages 0, 1, 9, 10 and 11 and check that the fragment's list loader is null afterwards. It should then check that a second refresh or load-more actually starts a new load. It should also check that messages 2 through 8 leave the list loader alone and still clear the backup or delete loader. The code 1 toast should appear only for non-empty text. The progress dialog should be dismissed for 0 and 1, but not for 9.